The filled-in order forms print the wrong things in two places. The title box shows the form's own name, such as "Einlieferungsliste Postwurfspezial", instead of the mailing project's title, such as "Herbstaktion Nord". The address blocks for sender, recipient and third party are also shifted. The street box receives the combined zip-and-town text, so the actual street never appears. Each form should show the project title, and each address should have street, post code and town in their own boxes. Otherwise the printed lists misidentify the campaign and the sender.

fillTitle calls getTitle(). The concrete form fillers override getTitle to return their own form name, so virtual dispatch gives back that name rather than the project's title. The test expectations confirm this: they currently look for "Einlieferungsliste …" strings where the project title should be. The simplest fix is to call super.getTitle() in fillTitle, which reads the project-derived title from the base class. Renaming the overrides would be the other option, but they probably serve other purposes such as the list name checked with getName().startsWith("Einlieferungsliste "), so I leave them alone. The null check stays. The doc comment already says getTitle returns "" when neither source is set, and I extend it to explain why the base version is called.

For addresses, the non-delivery branches of fillAddressWithDelivery and the recipient filler, and the third-party filler, write party.getZipCity() into the street field. The street itself is dropped and the zip appears twice. They should use getStreet(), and the post code stays in the zip box. The delivery and alt branches write getCity() into the street field. For a party that has only a postbox, I switch this to getPostalLine(), paired with getPostCodeAlt(). I also prefix the city with getCountryCodeAlt() in the non-delivery branches, so every branch builds the town box the same way. The fillAddressWithDelivery doc comment needs rewording to describe the postbox case.

Parties can be null, and the existing guards cover that. I still need to check that getPostalLine and getCountryCodeAlt behave sensibly when a party has no postbox or no country set, since the result is a plain string concatenation.

Tests should set a depositor with street, zip and city, and check that "Hauptstr. 5", "53113" and "Bonn" each appear as their own text line. The recipient's street, zip and town should also appear separately. Neither "53113 Bonn" nor "20095 Hamburg" should appear as a whole box. The title assertions change to "Herbstaktion Nord". The international kilo-rate form still expects "20095 Hamburg" somewhere in its text, so I need to confirm that form keeps producing it after this change.